The grab-order screen misbehaves in several ways. The pull-up hint text is wrong: the "finished" text replaces the "loading" text, and the release text is never set. If the user switches filter while a request is still running, the late answer fills or blanks the list of whichever filter is showing then. A failed pull-up skips a page for the next try. An error body that is not JSON can break the error handler. A reload triggered from the list keeps the current page number instead of starting over. Each filter's list should stay correct and complete.

In the pull-up setup, `setRefreshingLabel` is called twice on `startLabels`. The second call, with "我已经完成上拉加载了", overwrites the refreshing text, and the release label is never set. That second call should be `setReleaseLabel`.

The larger problem is in `getData`. It builds the URL from `page_list[status]` and `status`, but the callbacks read the `status` field again when the answer arrives. If the user picks another filter in between, the rows go into `data.get(status)` for the new filter and get passed to `adapter.setData`. The error path can also show the empty-state view `gs_awjl` for a filter that never asked. I will capture `status` in a final local at the start of `getData`, so each request stays tied to its own filter. I will only touch the adapter or the empty state when that captured value still equals `Grab_singleActivity.this.status`. The captured filter's data and page counter are still updated, so switching back later shows the right rows. I prefer this to cancelling requests on a filter change: nothing here tracks a pending call, and the responses are still worth keeping.

In `onError`, `JSON.parseObject` runs on whatever body text the handler has. That text may not be a JSON object, for example an HTML error page. I will check `JSON.isValidObject` first and treat anything else as "no message". A failed pull-up also leaves `page_list[status]` advanced, probably because the pull-up handler increments it before calling `getData`, so the next attempt would skip a page. I will decrement it in `onError` when it is above 1, so page 1 is never pushed below its floor. The other screens and adapters get the same per-request body field, and WinPrizeActivity also gets the same page rollback.

`onCallBack` clears `data.set(status, null)` but reloads at the current page. With the list cleared, the reload would probably show only that page's rows. It has to set `page_list[status] = 1` before calling `getData`, and its comment has to say so. Tests should cover four cases. A response that arrives after a filter switch must not change the visible list. A failed page-3 pull-up must request page 3 again. A non-JSON error body must not crash the handler. A reload from the adapter must request page 1.